Sign-in and sign-out now run on the shared account model, whose provider set is Google, Facebook, Apple and anonymous, with no "none" value. The sign-out interactor still returns a raw Firebase user from sign-in and still handles the old "none" provider, so it no longer fits the repository contract. Sign-in should return the provider-independent user info, and sign-out should accept Apple and anonymous users.

Right now loadSpecies returns Result<FirebaseUser>, but SpeciesRepository now declares the shared account user info as its result. On the Google path the code fetches a credential from googleAuthManager. If that fetch fails, the failure is returned as is and Firebase is never called. Otherwise it passes the credential to Firebase with GOOGLE as the provider. I want to keep that short-circuit exactly. What changes is the result type, and the call on GoogleAuthManager, which I believe is now getAuthCredential. I still need to check that name, and check that the AuthRepository2 sign-in call returns the new user info type rather than FirebaseUser.

The sign-out `when` still has a NONE branch. The enum it now switches on, account.AuthProvider, has APPLE and ANONYMOUS instead. Neither kind of user has a Google or Facebook session to end, so both return success straight away. I am naming both cases explicitly instead of adding an else branch. That way the compiler flags any provider added later, the same way AuthRepository and OnboardingViewModel list these cases.

Tests should pin down three things. A failed credential fetch comes back unchanged and Firebase is never called. Sign-out for APPLE and ANONYMOUS succeeds without touching either provider manager. A successful Google sign-in returns user info.